The chat response mapper wraps values and errors through a results helper in its own package, with methods called toSuccess and toError. Other mappers in the app use a helper from a different package, and some call the error wrapper toError while others call it toFailure. This gives us several copies of the same small utility with different names for the same operation, so every new mapper depends on whichever copy its author found first. We want every mapper, this one included, to share one helper with consistent names, and to wrap results exactly as it does now.

ChatResponseMapper picks its behaviour from an integer variant. mapSuccess handles the even variants: 0 through 26 wrap the value as a success typed as Boolean, ChatHistory, ChatObjectDataModel, MessagesUpdate, Permissions or MessageResponse, and the default branch, which covers 28 and anything unlisted, uses MessageResponse. mapError mirrors this for the odd variants 1 through 27, and its default covers 29 as MessageResponse. Every branch goes through RxUtils imported from the results package, calling toSuccess(obj, "it", type, obj) or toError(th, "it", th, type).

What is wrong is not the mapping. It is the helper underneath it. Other mappers import an RxUtils from rxutil instead, and even there the error method is called toError in one ResponseMapper and toFailure in FavoriteAdvertsResultMapper and another ResponseMapper. The same wrap-as-success and wrap-as-failure operation therefore lives under two package names and three method names. I want one RxUtils in a util package exposing success and failure, and I want every mapper pointed at it. The other mappers are being moved in the same pass, and the remaining files that still use the old helpers need a look so none are left on them.

The code itself suggests a few other routes. I could keep results.RxUtils and move everyone onto it, or keep toSuccess/toError as the shared names. I choose success/failure under util because neither existing package name describes a general utility, and failure pairs with success better than error does. The "to" prefix suggests a conversion, but these methods just wrap a value or a throwable in a Result. I could also leave forwarding aliases under the old names. That would keep the split alive, so I would rather change the call sites directly.

The call shape must not change. success keeps the argument order value, parameter name, type, value. failure keeps the order throwable, parameter name, throwable, type. This matters because a mistake here would still compile: the first and last arguments are both Object-like, so swapping them or the throwable positions could slip through. The literal "it" is passed through unchanged, probably for a null-check message, and I leave it alone. The switch tables, the type assigned to each variant, and the default branches all stay exactly as they are. The only changes are the import and the method names.

One edge case worth keeping in mind: mapSuccess reached with an odd variant, or mapError with an even one, falls to the default and is typed as MessageResponse. That is the current behaviour and it stays the same. Likewise, the old results and rxutil helpers should only be removed once nothing else imports them. Whether util.RxUtils already exists or is being introduced alongside this still needs checking, and so do its exact signatures, so that Boolean.class and the other type tokens resolve to the same overloads.

A test should pin down, for each variant, that mapSuccess returns a success Result carrying the input object, and that mapError returns a failure Result carrying the given throwable. It should cover 28, 29 and an out-of-range variant so the MessageResponse defaults are exercised. Running the same checks against the other mappers would confirm the rename kept behaviour unchanged across the board.